The settings test for phone binding only covers binding a number and then unlinking it. The middle step, changing the bound number to a different one, is never exercised. That flow goes through the phone-and-email screen, asks for a code sent to the old number, takes the new number, and then asks for that number's code. It can break without any test failing. The test should bind a number, change it to another number by entering the codes for both, and then unlink the new number. It should check the stored mobile after each step.

Today the test `aPhoneIsBoundWithItsCodeThenUnlinkedWithTheNext` logs Ann in and binds +49 15550100 through `PhoneNumActivity`. It waits until `SPUserUtils` reports that mobile and the code screen is destroyed. Then it launches `VerCodePhoneAndEmailActivity` with type "phone" and from "Unlink" through `launchListening`, because that screen requests the code in onCreate but only listens from onResume. It waits for the `verification_code_1` toast, types the code the server sent to "49_15550100", and waits for the mobile to be empty. The change-number path between binding and unlinking is never touched.

I want to put that path into the same test instead of writing a new one. Binding is the natural setup for a change, and unlinking afterwards proves the change really moved the binding: the unlink has to use the code for the new number, 15550101, not the old one. The flow goes like this. `PhoneAndEmailActivity` is launched with state 0, and its start button is clicked. The next screen is a `VerCodePhoneAndEmailActivity` that requests the old number's code in onCreate, so I reach it with `nextListening` rather than `next`. After that code, `ChangePhoneNumActivity` opens. There I set the head "+49" and the number "15550101" on its `PasswordView`, then click its start button. A second code screen opens for the new number. Once its code is entered, the stored mobile should become 15550101 and that screen should close.

The step "wait for the sent-code toast, then type the server's code for this phone" now happens twice. So I'm pulling it into a small helper, `enterPhoneCode`, which takes the screen and the "country_number" string. The unlink step then shrinks to one call with "49_15550101".

The important edge case is the toast. `ShadowToast.getTextOfLatestToast()` returns the latest toast, and every code request shows the same `verification_code_1` text. Without clearing it, the second wait would pass at once on the first request's toast, and `sentCode` might be read before the server has a code for the new number. The helper therefore calls `ShadowToast.reset()` after each wait, so each wait sees only its own request.

The new number's code screen is reached with plain `next`, and I type the code straight away without waiting for a toast. That assumes `sentCode` for the new number is ready once the screen is up. I should check that the request goes out before the screen appears, in `ChangePhoneNumActivity`'s click rather than in the new screen's onCreate. If I'm wrong the test will fail loudly, and I can switch it to the helper. The test also needs imports for `ChangePhoneNumActivity` and `PhoneAndEmailActivity`, and a new name that describes the longer story.

What the test should pin down: after the change, the mobile in `SPUserUtils` is exactly "15550101"; the new number's code screen is destroyed; and unlinking with the new number's code leaves the mobile empty. Each code must come from the server's record for the number it claims to verify, so a change that skips the old number's check, or verifies against the wrong number, would stall one of these waits.